The preference helpers that store and read the app's settings use awkward numbered names, such as getString2, putBoolean2 and getBoolean2. Every screen that saves or checks the language, the SKIP flag, username, age, gender or policy acceptance calls them. I want callers and tests to use plain getString, putString, getBoolean and putBoolean names instead. Stored values and behaviour must stay exactly the same.

Right now LanguageActivity reads the stored LANGUAGE through PrefsHelper.getString2 with an empty default, and falls back to "English" when it is empty. Its restart button writes SKIP through putBoolean2 before relaunching. The same numbered calls appear in DetailActivity, StartAppActivtity, MyApplication.setLanguage and the Robolectric tests. The "2" suffix says nothing, and it probably just makes readers wonder whether some other variant exists. The work is a rename of the call sites to the unsuffixed names. The keys, defaults and argument order stay identical, so anything already saved under "LANGUAGE", "SKIP", "USERNAME" and the rest is still found.

I need to check the PrefsHelper definitions themselves. If plain getString or putBoolean overloads already exist with different semantics, the rename could silently route calls elsewhere. That includes whether they use the same preferences file. Every caller must move together, since other files also change. The existing tests already pin the behaviour. LanguageTest stores "Hindi", picks Tamil, and expects LANGUAGE to read back "Tamil" and SKIP to be true after restart. DetailActivityTest checks USERNAME and AGE round-trips. Switching those tests to the new names and keeping them passing shows that nothing about persistence changed.